The invoice creation screen's pager only holds the invoice list page. The invoice creation form page is never added, so users cannot move on to fill in invoice details. Also, the activity stays subscribed to EventBus after it closes, which can leak it and send events to a dead screen.

In the setup code, the activity builds a list fragment with the INVOICE_TYPE argument and puts only that fragment into the list handed to MyPagerAdapter on noScrollViewPager. The activity has an invoiceCreateFragment field, which is probably used elsewhere to switch pages or pass data. But that field is never given a value or added to the pager, so the second page does not exist. I'll create an InvoiceCreateFragment, assign it to the field, and add it after listFragment so it sits at index 1. Any code that reaches through the field now has a live instance instead of null.

The class has @Subscribe methods, so it registers with EventBus somewhere, probably in onCreate. Nothing unregisters it. I'll override onDestroy to unregister before calling super, and guard it with isRegistered so it doesn't log a warning if registration never happened. A test should check that the pager has two pages, and that the activity is no longer registered once it is destroyed.